On screens of other widths, the mode bar on the shoot screen snaps to the wrong mode after a drag, because the threshold is a fixed 180 px. The threshold should be half a tab width, so that the bar snaps the same way at any screen size. Separately, pressing back again while the screen is already closing should not start a second delayed close.

The touch listener on xfHorizontalScrollView polls every 50 ms after release. When two samples in a row show the same scrollX and no scroll event came in between, it picks a mode: a ScrollX below 180 selects mode 1 and anything else selects mode 2. The 180 only works on a 1080 px screen, where `scroll` is 360. On narrower or wider devices, the midpoint between the two tab positions moves, but the constant does not. So I compare against scroll / 2, since `scroll` is already the tab offset used to position mode 2. This keeps the 1080 px example the same: 200 is still at or above 180, so it selects mode 2 and scrolls to 360. The comment above the listener needs the same wording. One edge case is integer division when `scroll` is odd, which only shifts the midpoint by half a pixel and does not matter.

In onBackPressed(int, boolean), nothing stops a second call from going through while a close is already underway. I return early when isDestory is set. I still need to confirm that the closing path sets it before the delayed close is posted. A test should check the threshold at a non-1080 width, and that a repeated back press schedules only one close.